The followed sellers view model does not build against the current domain layer. The page fetch and the unfollow toggle hand back flows whose element type the view model cannot use, so it cannot read the loading state or pass results on. The event type it posts is also not resolved. I want the screen to build and behave as before: page loads still show their loading state, and follow results are still delivered, now that the repository returns a typed resource per page.

In the VelraZo branch, the view model calls toggleVelraZoUseCase.setFollowState(sellerId, false). It collects the flow, skips emissions where isLoading is true, and posts CalnoLorEvent.VelraZoMessage with the final resource. The page load computes nextPage as the current page plus one, or 1 when there is no pagination yet. It then collects calnoLorUseCase.fetch(nextPage) and branches on state.isLoading. Both paths assume each element is a Resource, but the use cases probably expose a loosely typed flow, so isLoading does not resolve. The repository side now returns Flow<Resource<CalnoLorResponse>>, and CalnoLorRepositoryImpl becomes public so the provider can build it.

I will cast at the call sites, to Flow<Resource<SellerFollowResponse>> and Flow<Resource<CalnoLorResponse>>, and suppress the unchecked-cast warning. I could tighten the use case signatures instead, but they look generic and shared. The address list view model handles makeDefaultAddressUseCase.fetch the same way, so the cast keeps this change local. I also need imports for Flow, Resource, the two response types, and CalnoLorAction2 aliased as CalnoLorEvent, so the existing event references resolve.

The cast is erased at runtime, so it never fails by itself. If the use case ever emits something that is not the expected Resource, the failure shows up later as a ClassCastException when the element is used. A test should pin down what the cast depends on. fetch for page 1 should emit resources whose loading placeholder appears only when nothing is shown yet. The follow toggle should post exactly one VelraZoMessage carrying the non-loading result.